The login tests each carry their own private helpers for typing into a field and tapping a view. The tap helper hides a tick that gets past the fast-click guard before the click, and other test classes copy the same few lines. This test class also flushes the main looper after the update-user step with `Ui.until(() -> true)`, which reads like a wait but really just idles once. I want typing and tapping to live in one shared place that every test uses, and I want looper flushes to say plainly what they do. Test behaviour should stay the same.

Right now XmwLoginMoreTest has a private `type` that calls setText on a TextView found by id. It also has a private `tap` that calls `Ui.tick()`, performs the click, and ticks again. The same pattern is copied in XmwLoginActivityTest, UserCenterTest and PayActivityTest. Each copy has to remember the leading tick so the click gets past the fast-click guard. If one of them forgets, a tap is silently dropped and the test fails somewhere far from the cause.

I'm putting `type` and `tap` on the shared `Ui` helper, next to `text` and `until`. `tap` will be tick followed by performClick, so the guard handling lives in one place with a comment explaining it. Here the private `type` goes away and callers use `Ui.type` directly. The local `tap` stays because it still adds a trailing `Ui.tick()` after the click, and the login flow probably relies on that. The other test classes switch to the shared helpers in the same way. PayActivityTest keeps its own looper idle after the tap.

In the update-user test, `Ui.until(() -> true)` is really a single pass of the main looper, since the condition holds on the first check. It is used only for the side effect of running queued work before asserting on `isFinishing()`. `shadowOf(Looper.getMainLooper()).idle()` states that intent directly, so I'll import `android.os.Looper` and use it at both spots. The assertions then run after pending main-thread tasks, just as before. I'm not sure `until` idles exactly the way `idle()` does, so I'll keep an eye on whether anything posted with a delay was being picked up.

Nothing about app behaviour changes. The existing tests are the check: the login, account-switch and update-user flows should pass unchanged. In particular, `l.isFinishing()` should still be false right after launching UpdataUserActivity and true once its result is received, and the next login screen should show the new name in `auto_user`.